AppComponentFactory, the factory behind the app's lazily built pieces and its dependency-module list, relies on helper types with unclear names for its callback interface, for assembling the list and for the module type. The module list also pulls in a vehicle-display module whose supporting classes are not yet part of this code, so that part of the app cannot compile on its own. The factory should instead be an ordinary Kotlin no-argument function that produces standard Koin modules, keeping the module order it has today. Callers must be able to wrap it with the standard `lazy`.

Today AppComponentFactory implements a_2 and does its work in a(). It switches on type: values 0 to 5 each return one value, and any other value builds the module list. The list comes from k.e() and is finished with k.d(builder). Each single-module group goes through kotlin.collections.d_2.F, is cast to ModuleDefinitionScope, and is added only when the result is non-null. Settings get a MultiFunctionAdapter of kind 8 wrapped in SettingsFactory. The platform group adds a CallbackDispatcher of kind 9 over a second MultiFunctionAdapter of kind 9. Callers such as AppConfig and AppComponent wrap the factory with a_2.a(...) and keep the result in Ne.e_2 fields.

The trouble is that every one of these pieces is a helper with an unclear name. The kind-9 dispatcher path also needs the merged-lambda classes (tl-dispatchers) and the BODS types (tl-map), which this area doesn't have. The helpers map onto standard library and Koin calls: d_2.F behaves as firstOrNull, k.e and k.d as creating and building a list builder, a_2 as Function0 with invoke(), and ModuleDefinitionScope as org.koin.core.module.Module. So I'll switch to those names. Reimplementing the helpers under their odd names would keep the code unreadable and still leave it tied to them.

Concretely, the class becomes Function0<Object> and a() becomes invoke(). The builder comes from CollectionsKt.createListBuilder() and is finished with CollectionsKt.build. The single-module groups use CollectionsKt.firstOrNull, cast to Module. For settings, kind 8 of MultiFunctionAdapter only carries the app's preference store, so I'll build that directly with PreferenceStore.of(application) and hand it to SettingsFactory. That SettingsFactory exposes the store's SharedPreferences as a single. The kind-9 vehicle display module I'll leave out for now, with a comment saying it rejoins once the dispatcher and BODS types are brought in. I'm choosing that over adding a no-op placeholder module because it has no body worth writing yet. The drop does mean anything that asks Koin for the vehicle-display types would fail to resolve, so I still need to check for such consumers.

Edge cases: firstOrNull on the empty ArrayList returns null, so the empty module is skipped, as the null check already handles. The trailing addAll of an empty list stays harmless. Order must stay config, in-app purchases, settings, contactless, core and common, deep links, platform, then beacons, apart from the missing dispatch module. The cast of createListBuilder()'s result to ListBuilder probably holds, since that is the concrete type the standard library returns, but it is worth keeping an eye on. Nothing is cached, so each invoke still creates fresh objects.

Other files have to move with this. AppConfig and AppComponent swap a_2.a for LazyKt.lazy and type their delegate fields as kotlin.Lazy. AppServices does the same. Definition.of needs to take a Function1 over Module and return a Module. DependencyProvider and DispatchingLambda calls that can't come in yet get written in place: an empty list for icons, Clock.systemDefaultZone for the zone field, and a remote config for the config provider. Beacons and deep links need module bodies that define nothing for their null modules.

A test should check that the default branch returns a list of Module in the expected order, with no null entries. It should also check that repeated invoke() calls give distinct instances, and that the settings module resolves SharedPreferences from the application's store. For indexes 3, 4 and 5, it should confirm that wrapping the factory in LazyKt.lazy yields values when read.